When a page's JavaScript calls share() before any share content is ready, the "not ready" message should appear as a toast. Today it is raised from the bridge's own thread, off the UI thread, so the user never reliably sees it. The refusal should show, and no sheet should open.

At present share() checks shareObject first. If it is null, it calls alertError with common_not_ready right there. Otherwise it posts WebViewShareSheetTask to the UI thread. A @JavascriptInterface method is invoked on the WebView's bridge thread, not on the main thread, so the error path runs alertError, and probably a Toast, from a background thread. That is where it fails to show.

The fix is to make share() only post the task, and to do the null check at the top of showShareSheet, which runs on the UI thread. There it can alert and return before the BottomSheet is built. I could wrap just the alert in runOnUiThread, but moving the check also means shareObject is read on the thread that uses it. A comment on showShareSheet should say why the check lives there. The test should call share() from a separate thread, then idle the main looper, and assert that the not-ready toast appears and no dialog opens.